The test for the scan settings screen, which checks that switching the language is stored and that leaving the screen asks the Me tab to reload, no longer reflects what the app does. Changing the language now rebuilds the settings screen in the new language. The test has to follow that rebuilt screen and check that leaving it still reports result code 88 to the Me tab.

Right now the test opens row 7 through openRow, which hands back the ScanSettingActivity instance it started with. After the language checkbox is clicked, the test calls onBackPressed on that same instance and asserts a result code of 88. Because the screen recreates itself after the language switch, that old reference probably points at a dead activity. The back press and the result code really belong to the new instance, so the assertion is made against the wrong object.

To handle this I need the activity's controller, not just the activity. I click the row on the Me tab myself, wait for ScanSettingActivity to start, and start it through Screens so I keep an ActivityController. After the click I let things settle with Screens.settle(200), then read controller.get() again. That should return the recreated activity, assuming the controller tracks recreation, which is worth checking. The test presses back on that rebuilt activity and asserts 88 from it. The earlier checks stay as they are: the list holds two rows and the "language" preference ends up as "en".